Code working with a chat message row through the abstract ChatMessageBinding3 has no way to reach the broadcast megaphone icon (iv_broadcast_info) or the read-status text (tv_message_read_status). Callers need both views from the abstract binding so they can show or update them without knowing which concrete layout binding they hold.

Today ChatMessageBinding3 exposes its views as final @NonNull fields such as leftIcon and secondaryText, all set in the constructor. Its constructor signature takes three ImageViews, a ChatMessageBalloonView, a RelativeLayout, a FontTextView, a fourth ImageView, a WMCLottieView and a second FontTextView. Nothing in that list corresponds to the megaphone icon or the read-status text. Widening the constructor would force every concrete binding and its call sites to change. So I plan to add two plain public, non-final fields, megaphoneIcon (ImageView) and statusIndicator (FontTextView), which the concrete binding assigns after construction.

Because they are non-final and set after the super call, the fields are null until the subclass assigns them. That is also true for any layout variant that lacks those views, so callers must null-check rather than treat them like the @NonNull fields. The concrete binding classes still need updating to bind the views by their ids, so I need to check each one. A test should inflate each variant and confirm the fields point to the iv_broadcast_info and tv_message_read_status views, or are null where those views are absent.